The password-setting screen picks its register and login requests, and handles their responses, by comparing against the bare numbers 1 and 2. The rest of the screen fires those requests through the registerInt and loginInt fields. If those fields and the literals ever differ, registration or the follow-up login silently does nothing. The branches should follow the fields so the two cannot drift apart.

Right now onRequest builds the REGISTER request when requestTag equals 1 and the login request when it equals 2. onRequestResponse checks getResponseTag() against the same two literals. Yet a successful registration calls onRequest(loginInt), so the screen already treats the fields as the real tags. The code works only while registerInt and loginInt happen to hold 1 and 2. Change either field and no request is built, or the response falls through with no toast and no login. I'm not relying on their current values. I'm removing the dependency.

The fix is to compare against registerInt and loginInt in all four places: both branches in onRequest and both response checks. I'm not adding new constants or a switch. The fields already exist and are what callers pass, and RegisterActivity is getting the same treatment with getACK. The two fields must still hold different values, or the register branch would swallow login. Any other place that calls onRequest with a literal still needs a look. A test should send each field's tag through onRequest and through a response, and check that the right request is made and register success leads to a login call.